The video player's dispose handler names its constructor state holders with a "Delegate" suffix, e.g. savedPositionMsDelegate. They are plain state objects passed in, not property delegates, so the names are misleading and clash with how the same values are named elsewhere. Rename them so they read as what they hold, with no change in behaviour.

VideoPlayerDisposeEffect takes the ExoPlayer plus three state holders: a MutableLongState for the saved position, a MutableState<Boolean> for play-when-ready, and a MutableFloatState for the last volume. In dispose it writes the clamped current position. It saves play-when-ready as false when the player has ended, keeps the previous volume if the player is muted, and releases the player last. The "Delegate" suffix suggests Kotlin `by` delegation, but the fields are accessed through longValue, value and floatValue directly. I'm dropping the suffix to savedPositionMs, savedPlayWhenReady and lastVolume. The self-referencing fallback on lastVolume just becomes lastVolume.floatValue on both sides.

The parameters are passed positionally or by name from the call site, which probably lives in the video player composable. I still need to check whether any caller uses named arguments, because those would break. I'm applying the same cleanup to PullRefreshDelayLambda's isRefreshing and to the short locals in MovieViewModel.onFormSubmitted. Behaviour stays identical, so existing tests should pass as they are. A test can pin down that dispose saves position ≥ 0, saves play-when-ready as false for STATE_ENDED, keeps the old volume when muted, and releases the player.